The borg locking redemption input screen cannot get its view model today. The module holder binds factories for the subscription input, the redemption preview and the redemption result, but none for the redemption input. The unlock flow cannot start from that route. Users need to enter an unlock amount and move on to the preview.

The module holder registers Koin factories keyed on route parameters. It has factories for BorgLockingSubscriptionResultRoute, BorgLockingRedemptionPreviewRoute and BorgLockingRedemptionResultRoute, but nothing for BorgLockingRedemptionInputRoute. The new input screen content reads BorgLockingRedemptionInputViewModel's State and RedemptionBottomSheetState, so resolving that view model for the route probably fails at runtime. I plan to add a factory that destructures the route and passes route.data first, then two get() dependencies. That matches the preview factory's pattern of route data first, and it means the constructor order has to stay exactly that. I still need to check which two injected dependencies the constructor expects, probably a data source and something else, and that Koin can resolve both.

A route test should open BorgLockingRedemptionInputRoute with data built from the data source's borg locking info. It should wait for the unlocking amount label, tap a digit and Continue, then assert that the last stack entry is BorgLockingRedemptionPreviewRoute. That checks that the binding resolves and that the preview request goes through.